The self-rendered native ad wrappers in com.vivo.mobilead each carry their own copy of the request ID, token, aggregation position ID, test hints and aggregation callback. The unified ad base class already keeps all of this for the other ad types. Because the two copies are separate, native ads drift from the shared request, reporting and bidding behaviour. Native wrappers should be built on the unified base so they share that state and flow. Existing wrappers should keep constructing with an Activity, position ID and source append.

Today the native-ad BaseAdWrap is a standalone abstract class. Its constructor stores mActivity, mPosId and mSourceAppend, makes a reqId from a dash-stripped UUID, and fills testMap from PositionHelper.getToast(). It also exposes setters for extendCallback, reqId, puuid and token. Other wrappers, such as the new ThirdNativeExpressAdWrap and the vivo BaseAd, get all of this from com.vivo.mobilead.unified.BaseAdWrap, and ThirdNativeExpressAdWrap calls super.setReqId/setToken and extendCallback from there. Native ads are the one path that holds its own duplicate state.

I will make this class extend the unified BaseAdWrap. I keep the (Activity, String, String) constructor so subclasses don't all need to change at once. It passes super an AdParams built from posId through AdParams.Builder. I keep mActivity, since native subclasses use it as an Activity. Everything else moves to the parent. Building a fuller AdParams here would copy the parent's job. The parent expects its type hooks to be filled in, so I return 5 from getAdType, the same code ThirdNativeExpressAdWrap returns for its native template. I return null from getReportAdType and leave callbackBidPriceError empty, as the express wrapper does.

sourceAppend is no longer stored. I need to check that no subclass reads mSourceAppend, mPosId or puuid, and that the unified base provides reqId, token, testMap, extendCallback and the setters under the same names. If not, subclasses like EVivoNativeAdWrap must switch to the parent's fields. A test should pin down three things: reqId is non-empty after construction, setReqId and setToken still reach the fields callers read, and extendCallback receives the ResponseBean on load failure.